The view-model factory fails to build. It imports Intrinsics from a `runtime` package instead of the Kotlin runtime. It also constructs ProductListViewModel, but that class has been renamed ProductViewModel. The factory must compile again and, for type 0, still hand out the product view model.

RepositoryViewModelFactory picks what to build from its type. For 0 it takes the ProductRepository.INSTANCE singleton, checks it with Intrinsics.checkNotNull and constructs the product list view model. For any other value it builds an AccountViewModel from an ApiService obtained through ServiceManager. Two references are broken. The `runtime.Intrinsics` import points at a package that the sibling factories and lambda classes are also moving off in favour of `kotlin.jvm.internal.Intrinsics`. The class it instantiates is now ProductViewModel. ScanRecordFragment and the coroutine helper already refer to that name.

I only swap the import and the constructor name. The checkNotNull and checkNotNullParameter calls should resolve against the Kotlin Intrinsics, so that part of the logic stays as it is. I could keep an alias class under the old name, but that would leave two names for one type. A test should confirm that type 0 yields a ProductViewModel wired to the singleton repository, and that other values still yield AccountViewModel.